Two of the audio-room egg tests in SmashEggTest each repeat the same seven-line setup. That setup launches MainActivity, taps "小鹿的交友厅" under "交友" in the home list, follows into the MultiPlayerAudioLiveActivity, opens the smash-egg popup and takes the window's decor view. The copies will drift as more audio-room egg tests are added or the navigation changes. I'd like the setup written once and shared, with both tests keeping exactly their current behaviour and assertions.

Two tests build the same path by hand. One checks that smashing once spends the single hammer and adds a gift to the bag. The other checks hammer purchases against the user's coins. Each builds MainActivity with Robolectric, settles the session, taps into the audio room through Screen.tapInHomeList, and gets the room from Session.follow. Then it clicks room.fragment.smashEgg, settles again and uses the decor view as the screen to tap and query. The only real difference between the tests is the state they set on `me` beforehand: hammers and eggConfig in one, coin in the other. That state is set before the activity is built, so it can stay in each test.

I plan to move the navigation into a private static helper that returns the decor view, because that view is all either test uses afterwards. Neither test reads `main` or `room` again once it has the screen. A JUnit rule or an @Before method would not fit. Other tests in the class probably take different routes, and an @Before method would run before each test sets its own state on `me`. A plain helper keeps the ordering: state first, then navigation. The order of calls stays identical, including both Session.settle() calls, so the timing of the Robolectric main looper should not change.

No production code changes. The helper gets a short doc comment saying it enters the room from the home list and opens the egg popup. The test contracts stay the same. After one smash, hammers is 0 and the bag has one entry. When buying beyond the user's coins, the toast reads "金币不足，请先充值" and coin stays at 40. If these still pass unchanged, the refactor is sound.